The location editing screen no longer matches its base activity's contract, so it fails to build. The base class now expects the presenter through a differently named hook, and the screen's data binding must use the explicit setter. The screen should compile and behave as before.

Right now ContentsEditLocationActivity hands its presenter to BaseActivity2 by overriding createPresenter. It wires contentsEditViewModel into its binding with Kotlin property assignment, binding.viewModel = .... The sibling activities are all moving to a single override name, getPresenter, for the presenter hook, and SlideshowActivity's bindings are moving to explicit setters such as setSettingsViewModel. This screen still uses the old name, so its override no longer matches the base class. I rename the override to getPresenter and keep returning the same presenter field.

For consistency I switch the binding assignment to setViewModel(contentsEditViewModel). This probably makes no difference at runtime, but it matches how SlideshowActivity now sets its bindings. Everything else stays as it is: the layout id, the slide_up/slide_out transition, and the hint handling from the intent. Some other activities here also rename getLayoutId to getLayoutResId. This screen already overrides a method returning R.layout.activity_contents_edit_location, and I still need to check that its name matches the base class. A build, plus a check that the base class reaches the presenter through getPresenter, should confirm the change.